The like, comment and subscribe screens are hard to read because several names say something other than what the code does. In the post screen, the flag that records whether the current user has liked the post is called "disLiked", and in the sibling screen it is "sss". The database reference for likes is misspelled, the shared timestamp helper is spelled "getTimeStampwihtAm", and the static forwarder used by the click dispatcher is named after onCreate though it handles the next-post click. Other vague names exist too, such as "imagea", "pushIdd" and "Btn". I want names that match their meaning, with behaviour unchanged.

In Page1copy the like listener counts the children under the post's like node. It sets a boolean to true when one child's key matches CurrentUser.getUserId(), and then shows ic_liked when that boolean is true. So the flag means "the current user has liked this post", yet it is called disLiked. Anyone reading the branch that picks the icon would think it is backwards. Page1 has the same logic with the flag named sss. In likepost the Likes reference is held in liekeref. The forwarder forwardOnCreateClick only calls onNextClicked, and ClickDispatcher calls it in case 2. Nothing here is a logic bug. The problem is that the names mislead.

I could make the code fit the old name by flipping the condition. That would change behaviour for no gain, and the icon choice is already correct. So I will rename the flag to liked in both activities and keep each conditional as it is. The reference becomes likeref. The forwarder becomes forwardNextClick, since it forwards the next-post click, and its one caller in ClickDispatcher has to change with it. Helper.getTimeStampwihtAm becomes getTimeStampWithAm. I am not keeping a deprecated alias, because this is app code and I can update every caller now. That covers both calls in Page1copy (like and comment) and both in Page1. Other callers in the project still need a search so the build does not break. I am not touching the body of the helper, so the "dd/MM/yyyy hh:mm a" format stays the same.

Some other renames belong with this work. In LockActivity the field firebasedatabase holds the "Subscribers" reference, so it becomes subscribersRef. In AdapterComment, imagea is bound to R.id.circle and becomes circle. pushIdd becomes pushId, and the comment that mentions it needs the same edit. In RegistrationPage, Btn is bound to R.id.btnRegister and becomes btnRegister, and every use of it in that class has to follow. Database paths and keys stay exactly as they are: "Likes", "PostInfo", "Subscribers", "subscribedby", "ptime" and the rest. Stored data must stay compatible.

A full compile is the main check, because a missed reference only shows up as a build error. On top of that, a test should confirm the like state. When the snapshot contains the current user's key, the icon should be ic_liked and the text should read "N Likes". When it does not, the icon should be ic_like. The empty-snapshot case should give "0 Likes" and ic_like. The helper's output should still match the 12-hour pattern with its AM/PM marker. Tapping next in Page1copy should still reach onNextClicked through the dispatcher.